In the full-screen image viewer, the method that builds the gallery list is hard to read. One local is named `dir` even though it holds a media object, and another holds only the folder that is already in scope. Anyone maintaining the position calculation or the skip-on-failure logic gets misled by these names. The code should read clearly, and behaviour must not change.

In getGalleryMediaObjectList, `dir` holds the result of GalleryMediaObject.createFromFile(child) for each file. That is a media object, not a directory, and the name makes the loop body confusing. Beside it sits `theFile`, which is only assigned `folder` so that listFiles() can be called on it. It adds nothing, because `folder` is already a local in the same scope. I'll rename `dir` to `mediaObject` everywhere it is used: the per-pass reset to null, the assignment inside the try, the null check, the add to galleryDataList, and the getFile().getName() comparison against fileName. I'll also drop `theFile` and call folder.listFiles() directly.

I'm not restructuring the loop, for example by moving the declaration inside it. The reset-each-pass comment documents a specific intent, and keeping that shape keeps the edit purely cosmetic. Behaviour should be identical. Files that fail to load are still skipped, and position is still the index in the filtered list. A test should pin that down with a folder holding an unloadable file before the target, checking that the position accounts for the skip. Similar naming cleanups in other classes go along with this one.